The string-decoding helper is called under several different names across the app. This activity uses StringUtils.decode, other screens use StringDecoder.decode, StringFog.decode or StringUtils.textOf, and all of them do the same job of turning a pair of arguments into a runtime string. This scatter makes it hard to tell whether the calls behave the same, and hard to change the helper in one place. Every call site should go through one consistently named entry point, with no change in what any screen passes to analytics, intents or account lookups.

In this activity every runtime string comes from StringUtils.decode with two empty arguments. That covers the analytics event names and their parameter values, the Intent extra key passed to EmailSetActivity, the account type given to the Account constructor, and the account-type array passed to AccountManager.newChooseAccountIntent. There are also a few bare calls whose result is thrown away, sitting next to the launcher registrations for the picker, email and account-chooser callbacks. Other classes do the same thing through differently named helpers: FeatureSearchView calls StringDecoder.decode, SettingsActivity calls StringFog.decode for its EXTRA_ constants, and LockAppActivity calls StringUtils.textOf for its extra keys and in a static initializer.

The problem is naming, not behaviour. Having four names for one operation means a reader can't trust that they are equivalent, and any later change to decoding has to be repeated in every variant. The other files are being moved to a single StringUtils.decodeString, so this activity has to follow or it becomes the last holdout still on the old name.

I considered keeping decode as the canonical name, since this file already uses it. But the rest of the codebase is settling on decodeString, and a name that states it returns a string reads better next to a textOf that is going away. I also considered leaving thin forwarding aliases in place. I'd rather not: aliases keep the ambiguity alive, and the goal is one name that all call sites share.

The change here is mechanical. Every StringUtils.decode("", "") becomes StringUtils.decodeString("", ""), with the same arguments in the same positions. The discarded calls stay as statements, so any side effect they have is kept. The ternaries that pick an analytics value from a switch's checked state keep their conditions exactly as they are: the null check and then isChecked. The order of evaluation inside Analytics.logEvent calls is unchanged, which matters if decoding has any state. This file already refers to StringUtils, so the import probably needs no change. SettingsActivity, however, has to gain an import of unnamed.StringUtils. I still need to check that decodeString really exists on StringUtils with a (String, String) signature returning String. I also need to decide whether the old decode, textOf, StringDecoder and StringFog entry points are removed once nothing calls them, and to search the project for any remaining callers before removing them.

One edge case is the Account and chooser-intent arguments. If decodeString returned something different from decode, account selection would quietly break, so I want the two to be identical, not just similar. The same applies to the Intent extra key: EmailSetActivity must read the same key this activity writes. That holds as long as both sides use the same helper with the same inputs.

For testing, a unit test on StringUtils should pin down that decodeString gives the same output as the previous helpers for representative inputs, including the empty-argument pair used everywhere here. At the activity level, I'd check that toggling the take-photo, warning-message, alarm and image-attachment switches still logs the same event names and values as before. I'd also check that the account chooser still gets the same account types and that EmailSetActivity still receives its boolean extra. Finally, a compile of the whole project confirms no caller still references a removed name.